The blink logic for the current playback time calls setVisibility with the bare numbers 0 and 4. A comment is the only thing saying which visibility states they mean. The code should name those states directly, so readers do not need to decode the numbers and the meaning cannot drift from the comment.

Right now BlinkRunnable.run checks that activity.currentTimeView is not null. It then calls setVisibility(0) when activity.blinkVisible is true and setVisibility(4) when it is false, and flips blinkVisible so the view blinks. The comment has to explain that 4 means View.INVISIBLE, which keeps the time's space so the layout doesn't shift. Nothing is broken in behaviour. The trouble is that the values are raw ints.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These are the same values, so runtime behaviour stays identical. I won't use GONE, because that would collapse the space and cause the shift the comment warns about. I'll trim the comment so it no longer explains the number. The same cleanup of bare constants, for Toast durations, bind flags and inflated ids, is probably worth doing across related classes too. A test only needs to show that the view alternates between visible and invisible, never gone.